The work detail screen's tests check that a work with a panorama reopens in the room designer when its edit action is tapped. They do not check what happens for a work made as a note page, which should reopen in the note drawer instead. A regression there would go unnoticed. I want the existing test for a viewer who is not the author to also cover a note-page work and confirm it lands in the note drawer. No app behaviour should change.

The test builds a DecorationDto from a JSON template, WORK. Only panorama_id is a format slot; account_id is fixed at "0". The open(panoramaId) helper fills that slot, starts DecorationWorkDetailActivity from a throwaway host Activity with "30" as the extra argument, and returns the detail screen. The test for other viewers logs in as "9" against an author uid of "7". It checks that delete is GONE, then taps tvEdit on a work with panorama id "5" and expects PanoramicRoomActivity. Since every work has account_id "0", the note-page route is never tried.

I read account_id as the id of the note page, which the screen probably uses to choose NoteDrawerActivity. I still need to confirm that in the activity before I rely on it. To reach that route I make account_id a second format slot and add open(panoramaId, noteId). The old open(panoramaId) becomes a wrapper that passes "0", so existing callers keep the same JSON. I prefer this to a second full template string, which would repeat every other field and could drift out of sync.

For the new case, panorama_id has to stay "0" and the note id should be non-zero ("501"). With panorama_id set as well, the test would depend on which check the activity runs first, and it would no longer isolate the note route. I reuse the same test method and rename it to describe both designers. I keep the login as "9" against author "7", so the case still covers a viewer who is not the author.

The test should pin down that tapping tvEdit on a note-page work starts an intent whose component class is NoteDrawerActivity. That needs the import. Wait.started() is called right after the earlier panorama check, so I should make sure it returns the newest started intent and not the one already consumed. If the screen uses a different field to spot note pages, the assertion will fail and tell me so.